The responder servlet builds its SAML response with the recipient address kept as a plain string, while the SAML toolkit it hands that address to probably expects a URI value. The servlet's response building should agree with the toolkit's types again, so it compiles and sends valid responses.

When building the SAML response, the servlet starts with `String address = null` and later fills it and passes it into the toolkit. The toolkit probably represents addresses as its own URI type: `AnyURI` is used elsewhere for values like an audience, built with `new AnyURI("https://...")`. A string local then no longer fits where the response is put together. The fix I choose is to declare `address` as `AnyURI` and import `com.sap.security.api.saml.toolkit.type.AnyURI`. I prefer this to converting at each call site, because the value then has one type from the start.

It still stays null until it is filled. I need to check every place that assigns `address` and wrap string sources in `AnyURI`. I also need to check the path for a request that cannot be parsed and uses "Indeterminable" for InResponseTo, where the address may remain null and must still be accepted. A test should confirm that a response built by the servlet carries the expected recipient after marshalling, and that the error path still produces a response.